The main screen's WebView handles in-app links badly and leaks its network listeners. When a link points at the app's own site, or a non-app link falls back to the WebView because no Custom Tabs browser is installed, the screen loads the URL itself but still tells the WebView to carry on, so the page can load twice. Leaving the screen also leaves the network callback, or on Android 7 to 8.1 the connectivity receiver, registered. Links should load exactly once, hosts should match case-insensitively, and destroying the screen should release whichever listener it registered. The screen tests should pin this down.

Right now both `shouldOverrideUrlLoading` overloads in the activity's WebView client call `webView.loadUrl(url)` for app-host URLs and then return false. The request overload does the same when no Custom Tabs browser is found. Returning false tells the WebView to go ahead with the navigation it was already doing, on top of the load we just started. The screen test `linksInThePage` asserts those false returns, so it currently locks in the double load. The uppercase host case `HTTPS://A.CONTESTHUB.EXAMPLE/x` is only checked for a false return and not for where it went.

I'll keep the explicit `loadUrl` and return true. The other option the code suggests is to drop `loadUrl` and return false, so the WebView navigates by itself. But the test watches `lastUrl()`, which is the WebView shadow's last loaded URL, and keeping the call makes the in-app load visible there. Loading explicitly and reporting the link as handled is also clearer. The test then flips those four assertions to true. For the uppercase host it also checks that the URL reached the WebView, so host matching is shown to be case-insensitive rather than just "not sent to the browser". The string overload with no Custom Tabs browser already returns true and stays put, and that assertion doesn't change.

On teardown, `onDestroy` currently unregisters `NetworkReceiver` through `LocalBroadcastManager`. That doesn't match how it was registered. The network callback built in the connectivity setup is an anonymous object that is never kept, so it can't be unregistered at all. The activity will keep it in a field and unregister it from `ConnectivityManager` in `onDestroy`. When there's no callback and the SDK is at least N, it will call `unregisterReceiver(NetworkReceiver)` on the activity itself. Below N nothing is unregistered, probably because the receiver is declared in the manifest there. That is worth a look, but it's outside this test.

In the connectivity test, right after checking that exactly one network callback is registered, I'll pause, stop and destroy the controller and assert that the callbacks list is empty. The "older devices" part that follows drives `NetworkChangeReceiver` directly and should be unaffected, but it still needs a fresh `start`.

To cover the API 24–27 receiver path I'll force `Build.VERSION.SDK_INT` to `O_MR1` with `ReflectionHelpers.setStaticField`, start the screen, and confirm that the application's shadow lists `activity.NetworkReceiver` among the receivers for a `CONNECTIVITY_ACTION` intent. After destroy, that list should be empty. This assumes activity-registered receivers show up on the application shadow, which I believe is how Robolectric tracks them. The original SDK value has to go back in a `finally`, or later tests in the same class would run against a faked version. I'll need the `Build` and `ReflectionHelpers` imports.

The tests should pin down four things. Every WebView load returns true and lands in the WebView. Mixed-case app hosts count as in-app. Destroy leaves no network callback behind on the callback path. On 24–27 the receiver is present while the screen lives and gone after destroy. The share text and `DataShare` fixes in the other classes are separate and belong to their own tests.